The retry counter that the detail screen uses when repeatedly calling read() is a class field named just "i". That name says nothing about its purpose, so the polling logic is hard to follow and easy to misread. It should carry a clear, descriptive name, with behaviour unchanged.

Right now a private int field `i` starts at 3. The `task` Runnable decrements it on every run. If `successful` is still false, it calls read(). It then stops posting itself once `i<=2`, and otherwise reposts with a 3000 ms delay. A bare `i` at class scope looks like a loop index. Nothing tells the reader it counts the remaining read attempts, so I am renaming it to something that names that role. Every use sits in the field declaration and the Runnable, so the rename stays local. The field is private, so no other class should depend on it.

I am deliberately not changing any logic here. The threshold and decrement stay exactly as they are, so this stays a pure naming cleanup. With the start value of 3 and the `<=2` check, the task stops after its first run. That deserves a separate look rather than being folded silently into a rename. The only thing to confirm is that the class still compiles and the polling sequence behaves the same.